The thumbnail loader's callbacks use parameter names that don't match what they carry. The range listener claims to receive a start and a count. The bitmap-loaded callback calls its arguments quality, oom and position, and one of those "position"s is later passed on next to the task's real position. Please rename them to describe the actual values, so readers and listener implementers stop misreading them. Behaviour must not change.

When a load finishes, the callback in ThumbnailTask receives a bitmap and three ints, which it currently names quality, oom and position. It posts them to the handler and into onLoaded. There it decrements loadingCount, clears loading, swaps in the bitmap and calls rangeListener.onRangeChanged(this.position, position). The two "position"s make the call look like it passes the same thing twice, and the parameter hides the field. RangeListener also declares onRangeChanged(int start, int count), but the call never passes a range. The first argument is the task's adapter position. The second is the fourth value from the loader. Going by what BitmapLoader probably delivers, which I still need to confirm against its listener contract, the three ints are width, height and a bitmap type. I'm renaming them to width, height and bitmapType, and the interface parameters to position and bitmapType.

I'm only renaming, not reordering or retyping. Java overriding ignores parameter names, so existing RangeListener implementers keep compiling and receive exactly the same values. I'll still check those implementers and rename any local uses that repeat the misleading start/count meaning. A test can confirm behaviour is unchanged. After a load, onRangeChanged should get the task's position plus the loader's fourth argument, loadingCount should drop by one, and loadVisible should run again.